The click listener for the remark button on the parent info screen still uses unclear parameter and local names such as paramParentInfoActivity, paramView and localRemarkDialogBuilder. These should become plain, readable names that match the other listeners being cleaned up, so the code is easier to read. Behaviour must not change.

RemarkClickListener takes the activity, a TextView and a Button in its constructor and stores them in activity, remarkView and remarkButton. In onClick it builds a RemarkDialogBuilder from the activity, its userId and a new RemarkResultListener, then shows the built dialog. The only problem is the naming: paramParentInfoActivity, paramTextView, paramButton, paramView and localRemarkDialogBuilder carry a prefix that says nothing about the value. I am renaming them to activity, textView, button, view and remarkDialogBuilder, the same style being applied across ParentInfoBackListener and the other click listeners.

Because the constructor parameter is now called activity, like the field, that assignment has to keep the this. qualifier, or it would assign the parameter to itself. The fields, the method signatures and the call order stay the same, so callers need no change. The compiler is enough of a check here. A test, if anyone wants one, should confirm that clicking still shows the remark dialog.